The poetry tab content still builds its background modifier from the opaque `o0.h_2.S` companion. Other screens in the UI layer refer to Compose's real `Modifier` and `Alignment` types. This one should match them, so the code reads consistently and nobody has to guess what that handle means.

PoetryTabContent fills the dialog card with a lazy column of poems. It starts from the empty modifier, `o0.h_2.S`, and passes that to `q.g_2.d` along with the theme's background colour. It then hands the result, the tab's scroll state and a PoetryListContent built from the items to `u.e_2.a`. The only problem is readability. `o0.h_2.S` is an unclear name for what is really the empty Modifier companion. The sibling composables being updated alongside this one (the pinyin screen, SpanContent, PoetryItemContent) move to `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`, so this file should too.

The fix here is small: import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where `o0.h_2.S` was. I'm keeping the other call arguments, including the default-mask values 2 and 252. Renaming `q.g_2.d` or `u.e_2.a` probably needs a separate look, so I won't touch them now. The check is that it still compiles, and that the poetry tab still draws its list on the theme colour background and scrolls as before.